The members injector for ShippingPaymentActivity is built on types with unclear names: it implements a.a_2, takes b.a.a_2 holders, refers to okhttp3.n and org.greenrobot.eventbus.c_2, and injects through methods named a and b. That does not match the standard Dagger and javax.inject contracts that the other activity injectors are moving to. So it can't be wired into a normal Dagger graph or read by anyone who knows those APIs. It should implement Dagger's standard members-injector contract and use the real OkHttp connection pool and EventBus types. Injection behaviour and field assignments should stay as they are.

Today ShippingPaymentActivityMembersInjector implements a.a_2<ShippingPaymentActivity> and holds seven b.a.a_2 holders, for SplashPresenter, SessionManager, okhttp3.n, SearchPresenter, org.greenrobot.eventbus.c_2, AppStorage and UtmTracker. Its override, named a, rejects a null instance with a NullPointerException. It then pulls values through b() into lifecycleHelper, userSession, httpDispatcher and suggestionLoader. It hands the event bus, storage and tracker holders to the static helpers on WalmartActivityMembersInjector, and finally fills shippingHelper, eventBus5 and postalCodeStore. The names a.a_2, b.a.a_2, okhttp3.n and c_2 are unclear, and none of them is the standard API a reader would expect here.

The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. That includes WalmartActivityMembersInjector, whose static helpers this class calls, so this class has to follow. Once WalmartActivityMembersInjector's fields take Provider<EventBus>, Provider<AppStorage> and Provider<UtmTracker>, its injectEventBus, injectFeatureFlags and injectNavigator probably take javax.inject.Provider too. Passing the old holder types would then stop compiling. I still need to check those helper signatures. The mapping I'll use is a.a_2 to MembersInjector, b.a.a_2 to Provider, a() to injectMembers(), b() to get(), okhttp3.n to okhttp3.ConnectionPool and c_2 to EventBus. That matches what the Warranty and ProductDetails injectors now use.

I could add import statements the way WalmartActivityMembersInjector does. Here I'll keep the fully qualified names already used in this file, as the Warranty and ProductDetails injectors do. That keeps the change mechanical and avoids touching the import block. Wrapping the old holders in adapters is not worth it, because every caller of the injectors is converting at the same time.

Edge cases. The null check and its message "Cannot inject members into a null reference" stay exactly as they are. The constructor asserts stay too, and they only fire when assertions are enabled, so a null provider would still surface later, during injection. The field order in create and in the constructor must not move, because position, not name, decides which provider lands where. The provider names here don't match what they supply: settingsProvider supplies a UtmTracker and productProvider an AppStorage. I won't rename them in this change. I also leave every field assignment as it is, including shippingHelper being filled from settingsProvider.

Other things that have to change: ShippingPaymentActivity's httpDispatcher field must have type ConnectionPool, and eventBus5 must be an EventBus, or the get() assignments won't compile. Whatever component or factory calls create must pass javax.inject.Provider instances and treat the result as a MembersInjector. All of that needs a look across the project, along with the other activity injectors not yet converted.

A test should build the injector through create with stub providers, each returning a distinct marker object. It should call injectMembers and check that each of the seven directly assigned fields holds the value from the provider of the matching type. It should also check that the WalmartActivity-level fields get filled through the shared helpers. A second test should pass null to injectMembers and expect a NullPointerException with that exact message. Checking that create returns a dagger.MembersInjector pins the public contract.